TrainingActivityTest carries a per-test setup that clears a feature-name parameter on the shared ApplicationParams singleton before each test, so that the splash screen initializes it fresh. That reset is no longer needed, and it leaves an unused import and extra boilerplate in the test class. The test class should drop it and stay lean while still exercising the same flows.

Right now TrainingActivityTest has a @Before method, newProcess, that calls ApplicationParams.getInstance().setJalriliaFeatureName(null). Its comment says it simulates a new process, so the splash screen sets the parameters up again from this test's Application. This matters only if a value left on the singleton from an earlier test could stop the splash from reinitializing. Since only this test file is changing, I infer that the splash or the params holder no longer depends on that field being null. I have not confirmed this, and I need to check how SplashScreenActivity populates ApplicationParams before relying on it.

Once the method goes, the ApplicationParams import and org.junit.Before are unused, so both should be dropped. The @After close method and the activity controllers stay as they are. As a check, the existing tests should still pass when run in any order, especially one that runs after another test that already went through the splash screen. That case would expose any stale feature name left on the singleton.